The tab layouts read their text-size and selected-text-size attributes with several near-identical inline pixel-to-sp conversions. Even when neither attribute is set, the default sizes go through a scale, divide and round. Each layout should convert a set attribute the same way, through the project's shared pixel-to-sp conversion, and leave the built-in defaults as they are when the attribute is absent.

In IndexTranTabLayout the constructor reads attribute indices 11 and 9 with getDimension. When an attribute is missing, it passes textSize or selectTextSize multiplied by scaledDensity as the fallback. It then divides the result by scaledDensity and rounds it. So the default always takes a pointless round trip, and any fractional default gets rounded. The same inline block sits in TopicTabLayout, MySubscriptionTabLayout, PostTabLayout and IndexTabLayout. SearchTabLayout already checks hasValue first but still divides by scaledDensity inline.

I'll use the pattern SearchTabLayout already follows. If hasValue is true, I convert getDimension's pixel value to sp. Otherwise I keep the field untouched. For the conversion I'll call the existing MarqueeViewDelay.px2sp instead of repeating the scaledDensity maths, so every layout shares one definition. I still need to confirm that px2sp's return type fits the textSize fields and how it rounds. The value still feeds setTextSize as sp, so the existing comment stays accurate. A test should check two things: an unset attribute leaves the default exactly, and a value given in sp comes back as that same sp number at different font scales.